The holder that ListenerTask, PlayerInfo and DispatchTask use for track-detail lookups is named VH, and its fields are named a, b and c. That tells a reader nothing about what the holder does or what each field contains. It should get names that state its role and the role of each field, so the request path can be read and maintained without tracing every assignment.

Right now PlayerInfo builds a VH and fills three fields. Field a gets the audio engine, which ListenerTask later casts to Ft so it can enqueue a DispatchTask on Ft's g. Field b gets the CommandDispatcher, which DispatchTask posts the CallbackTask to. Field c gets a TrackDetailsLoader created with 128, which DispatchTask calls load on. The only way to learn this is to follow each field from where it is set to where it is cast and used. I am renaming the class to TrackDetailsFetcher and the fields to queue, resultDispatcher and loader.

I am keeping the fields as Object and keeping every cast at its call site. Giving the fields typed declarations is tempting, but that changes more than a rename should, and the casts to Ft, Vd, CommandDispatcher and TrackDetailsLoader would then need checking. Behaviour stays the same. The rename has to reach every reference: the imports, the field type on PlayerInfo, the construction in PlayerInfo, the owner cast and the loader and resultDispatcher accesses in DispatchTask, and this file's local player type and player.queue access. Other code that uses VH probably exists and still needs a search. A build that succeeds, plus one track lookup that still returns details or null through the callback, is enough of a check.